On the round-trip flight list, when the user changes cabin class while viewing the recommended combinations, the outbound and return list results from the old cabin class stay around. The next visit to either leg list should show results for the newly chosen cabin class, not stale ones.

In the activity result handling I read hkgs, plane and time from the returned intent. When newcw differs from cw and showType is not TYPE_MORE, the existing branch treats cabin class as a condition of the single-leg query. It sets cw to newcw and re-queries both legs, starting with the current leg. When showType is TYPE_MORE, the recommended-combination view, nothing happens to the cached goResult and backResult. Switching to a leg list later probably reuses those cached results, which were fetched under the old cabin class.

The smallest fix is to null out goResult and backResult when the cabin class changes in TYPE_MORE. Each leg list then re-queries when it is next entered. I don't want to query immediately, because the user is not looking at either leg. I also leave cw and the combination view's own refresh to the existing logic, though I still need to check that the leg-entry path really re-queries when these results are null. A test should change cabin class in TYPE_MORE, then open each leg and confirm a fresh query with the new class.